The account and comments end-to-end test for the Android client does not get through login under Robolectric. The login posts over HTTPS with DefaultHttpClient, and in the test sandbox the connection fails on the TLS socket factory. The setup also throws away Robolectric's default networks and puts in a lone Wi-Fi network, so it does not look like a device. Finally, the login session lives in a singleton and survives from one test to the next. The test should log in against the local backend, see networks as a device does, and start every test logged out.

Today the test class runs under the stock RobolectricTestRunner. The started() helper clears every network from the shadow ConnectivityManager, builds a new Wi-Fi NetworkInfo with the type name "WIFI", registers it under a ShadowNetwork, and makes it the active network. That gives Utils.haveNetConnection the type name it reads, but it also leaves only that one network, so the mobile network Robolectric provides by default is gone. The login path uses DefaultHttpClient from httpclient 4.5 on the test class path. The Robolectric sandbox loads the org.apache.http classes that android-all also contains from android-all, and everything else from the class path. That mix breaks when the TLS socket factory is set up, so the HTTPS post never goes through.

The narrowest fix for the class-loading problem is a small runner nested in the test class. It subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It copies the parent's InstrumentationConfiguration into a Builder and calls doNotAcquirePackage("org.apache.http."), so every class in that package comes from the class path as one consistent set. Another route would be to change how the app builds its client, but that changes production code just to satisfy the sandbox. Putting the rule in a runner that only this test uses keeps the change local. It needs imports for FrameworkMethod and InitializationError, and the @RunWith annotation has to point at the nested runner. The trailing dot in the package prefix matters, because it limits the rule to that package tree.

For the network, I would rather keep Robolectric's default Wi-Fi and mobile NetworkInfo objects than replace them. They lack only their type names, so I set mTypeName on each one through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for TYPE_MOBILE. Both networks then look as they do on a device, whichever one haveNetConnection checks. This takes shadowOf, NetworkInfo and ShadowNetwork out of the imports. The catch is that the field name is internal to NetworkInfo and could differ across SDK levels, so that is worth checking for the SDK the test targets.

The session problem comes from UserData keeping the session in a singleton. A login from one test therefore leaks into the next, and a test that expects the login screen could land straight on a logged-in dashboard. Calling SessionProvider.logout with the application before launching the AppRunner resets that state for each test. I still need to look at whether logout touches anything that fails before the app has launched.

The tests themselves keep the same scope: an incorrect login is rejected, a correct one opens a session, and a posted comment shows up in the reloaded list. What they have to establish now is that the HTTPS login really reaches the local BackendServer under the custom runner. They should also pass in any order, since each one starts from a logged-out state.